Today, a folder card on the home screen reacts only to a swipe up, which opens the folder if its settings ask for it. A plain tap on the card does nothing. Tapping an app's icon on the card should start that app. Tapping an empty place should let the user pick an app to fill that spot. This makes the card usable straight from the home screen.

In createFolderView, the folder card is a FolderSuperLayout inflated from folder_icon_super and filled with setupShortcutItems. It gets a gesture listener that only handles the upward fling. Taps fall through unhandled, so the icons on the face are decoration. I'll add an onSingleTapUp override to the same listener, so taps and swipes share one detector and don't compete. The tap point becomes a place index: row = y·spanY/height, column = x·spanX/width, index = row·spanX + column. I'll pass that index with the FolderInfo to a new launcher.startFolderPlace. The launcher then decides whether to start the app there or open a picker for an empty place. The host view only reports where the tap landed.

The folder variable can become final, though since it is never reassigned the anonymous listener could use it anyway. The Launcher also needs the new entry point and a result path that saves the chosen apps through Workspace.setFolderApps. A test should tap the middle of each place on a 4x1 folder and check that the right app starts, or that the picker opens for an empty slot and that the face then shows the chosen app in that place.